The alarm list screen can't be built against the libraries the app actually depends on. Its imports and calls point to unclear helpers: an in-house banner view and ad test configuration class, a view-lookup helper, an ads-gate check, a single-item list helper, and a shimmer layout inside the app's own package. None of these match the Google Mobile Ads SDK, the Facebook shimmer library, or the shared activity helper that the other screens use. The screen should compile and behave as it does today, with no change to its layout binding, ad loading or placeholder shimmer.

Right now the alarm list screen inflates its layout and then walks a nested chain of lookups. Before each lookup it sets missingId, and it only builds AlarmListBinding when every required view is present. Each lookup goes through s1_2.a with the view and an id. After binding it starts the shimmer, and if ActivityHelper.shouldLoadAds approves the application context it calls initAds. initAds starts the SDK through MobileAds.a with an InitializationCallback(2). It builds a test-device list from c4_2.a("ABCDEF012345"), wraps that list and the DEFAULT PublisherPrivacyPersonalizationState in AdTestConfiguration, passes the result to MobileAds.b, and then creates a BannerAdView. The flow is sound. The trouble is that none of these names lines up with the real APIs, so the file can't resolve against the actual dependencies.

The fix is to point each call at its public equivalent. View lookups become view.findViewById with the same generic type and id. That returns null for a missing view just as the helper's result is treated now, so the null-check ladder and the missingId bookkeeping stay as they are. c4_2.a on one string becomes listOf. MobileAds.a becomes MobileAds.initialize with an empty completion lambda. AdTestConfiguration plus MobileAds.b becomes RequestConfiguration.Builder, setting the same test device ids and the same personalization state, then build, then MobileAds.setRequestConfiguration.

For the types, I'd rather alias imports than rename every usage in the body. Importing com.google.android.gms.ads.AdView as BannerAdView leaves the banner construction and the later code untouched. ShimmerFrameLayout comes from com.facebook.shimmer directly, and since the simple name is unchanged the lookup and the startShimmer call still work. The body refers to AlarmItemCallback, so I alias AlarmActionCallback from the same ui package to that name; that type still needs a check that it has the constructor shape the body expects. I also drop the unused s1_2 and c4_2 imports. C_2 is still referenced and stays, even though its role is unclear.

The ActivityHelper import moves to app.util, and the gate becomes isAppStoreDownloaded, matching what the ringtone and background screens use. It needs a look to confirm this check means the same as shouldLoadAds, since the condition controls whether ads load at all. The empty initialize lambda also deserves a check. If InitializationCallback(2) did more than nothing, that work would be lost, but the ringtone screen already ignores the initialization status the same way.

The sibling screens get the same treatment so that ads setup and helper usage match across the app: AlarmRingtoneActivity gets the builder-based request configuration and the aliased AdView and binding, and AlarmBackgroundActivity gets findViewById and the real AdRequest and RewardedAd types. The shared ActivityHelper in app.util and the alarm action callback type must exist with the signatures these call sites expect.

A test should inflate the screen and check that every required view resolves, so the binding is built and shimmer starts. A second case removes one id and checks that missingId reports that id. For ads, the test should check that initialization runs only when the download check passes, and that the request configuration handed to MobileAds contains exactly the "ABCDEF012345" test device id with the DEFAULT personalization state.